In the shared base activity, the private field that stores the coordinates of the last touch-down is misspelled as "lasTouchCoords". The typo makes the tap-detection code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The base activity keeps a PointerCoords field named lasTouchCoords. On ACTION_DOWN it fills this field with the first pointer's coordinates. On ACTION_UP it compares the new coordinates against the stored ones and treats the pair as a tap when both axis differences are under a 5-pixel threshold. It then checks whether the current focus is a PAEditText. The logic is fine; only the name is wrong, a dropped "t" in "last". Anyone grepping for "lastTouch" would miss it.

I'm renaming the field to lastTouchCoords and updating every use: the declaration, the write in the DOWN branch, and the two reads when computing diffx and diffy. The field is private, so subclasses and other classes can't reference it and nothing outside this file needs to change. A quick search for the old name after the edit will confirm no stragglers. There is no behavioral change to test. The project compiling is the real check, and any existing tap or keyboard-dismiss behavior should stay the same.